CancelDialog registers itself as an observer of the activity lifecycle as soon as it is constructed. It stays registered even if it is never shown or is later dismissed, so it stays tied to the activity and still reacts to stop/start events. Observation should cover only the time the dialog is actually in use.

Right now the init block calls activity.lifecycle.addObserver(this) unconditionally. A dialog that is built but fails its show() checks, or that the user dismisses normally, keeps receiving ON_STOP and ON_START. The activity's lifecycle also keeps a reference to it. Registration should instead happen in show(), just before super.show(), and normal dismissal should unregister. The catch is onLifecycleStop: it hides the dialog via dismiss() and expects to restore it later. So dismiss() must not drop the observer when the hide comes from the stop. That is why I set autoDismiss = true before calling dismiss(), not after, and dismiss() removes the observer only when autoDismiss is false.

Re-showing after start calls show() again and adds the observer again. That should probably be harmless, but it still needs a look. QuicklyBookDialog and SuccessDialog have the same pattern and need the same fix. A test should cover three cases:
- a dialog that is dismissed normally stops reacting to lifecycle events;
- a dialog hidden by ON_STOP comes back on ON_START;
- a dialog whose show() is rejected never registers.